Logging out, or leaving one account for another, does not reset the work environment the app keeps for calls to the station. The kept environment, its connection data and its saved object file name outlive the login, so the next login can end up reusing the previous one's state. When nobody is logged in any more, the environment should go too, so the next login starts from a fresh one.

BCWorkEnvironment holds a single `environment` in its companion. On first use it builds one from the current login: it copies the connection manager's cookies into its HTTP client's cookie handler and stores `connectionDataStore.objectFileName` under KEY_OBJECT_FILE_NAME in its preferences, then caches the result. Nothing ever drops that cache. BCLoginManager.clearLogin forgets the login data and its `connection`, but the environment survives, so after a logout followed by a login to another account the next get() probably still returns the old environment, with the old cookies and the old object file name.

I'll add a synchronized clear(context) beside the factory. It runs ConnectionClearWork on the kept environment, if there is one, to tear down that connection's state. It then nulls the field and removes KEY_OBJECT_FILE_NAME so a later get() rebuilds from the new login. clearLogin calls it, so every way out of a login gets the same cleanup, including MainActivity's logout, which now just clears the camera statuses and shows the portal through createLogoutIntent. With no environment, clear must do nothing beyond removing the preference. A test should log out from the main page, then check that the portal offers the account again with no session left, and that a second login works afterwards.